The playlist transition emitter still reads the active source id through the store's old `playbackState` accessor and uses the old `getSourceId()` helper on media items. Both have moved elsewhere in the store and playback code, so the emitter has to be brought back in line or it will not build.

Today `PlaylistTransitionEmitter` works out the "from" side of a transition in two places. In `onMediaItemTransition` it reads `store.playbackState.activeSourceId.value` and derives the target id with `mediaItem?.getSourceId()`. In `onPlaylistTransition` it reads the same store value and falls back to `from?.id`. The store now exposes the source-level state as `stateStore`, which probably returns a `SourceStore` holding `activeSourceId`. The connection state has gone to `eventStore`. The media-item helper in playback2 is now the property `sourceId`, and the timeline code already uses it. So the import and both call sites have to move over.

I keep the behaviour the same. The previous active id comes from the store, `onPlaylistTransition` still falls back to `from?.id`, and a null media item still yields a null target. I go through `stateStore` rather than calling `find(SourceStore::class, null)` directly, so this class depends only on the store host. A test should check that both callbacks pass the store's active id, or the fallback, together with the new item's id.